The Bluetooth connect screen handles permissions through a different helper than the permissions page, so the two screens can disagree about whether Bluetooth access is granted and how it is asked for. Also, when permission is missing and the user taps the permission hint on the connect screen, a dialog appears but nothing continues once access is granted. The user has to leave and come back before scanning starts. Permission checks and requests should run through one shared path across the app. Tapping the hint should request Bluetooth permission and then carry on exactly as the normal startup flow does.

Right now BleConnectActivity relies on PermissionDialogHelper in four places. It calls checkBleReady at startup. It uses isBlePermissionGranted to decide whether to start scanning or hide the overlay. It uses requestBlePermission with an e0_2(this, 14) callback when access is missing. The permissionText click only calls showPermissionDialog. Meanwhile PermissionClickListener on the permissions page goes through PermissionRequestHelper.checkPermissions. Two helpers for the same concern is the root of the inconsistency. I am moving both call sites onto PermissionManager. That covers getInstance().checkBleReady, the static hasPermissions for the grant check, and requestBluetoothPermissionsWithTip for the request. On the listener side it covers checkPermissions with the same "CameraActivityKt" and "BleConnectActivity" tags.

For the hint click I am not porting showPermissionDialog. It shows a dialog with no continuation. Instead the click calls requestBluetoothPermissionsWithTip with the same e0_2(this, 14) callback as the startup path. A grant from either entry point then resumes the same way. I reference PermissionManager by its fully qualified name here and drop the old import. The bare getInstance() calls before the checks and the Objects.toString line stay as they are, since they do no harm. The overlay behaviour has to stay intact. With permission granted, phone state ON hides the overlay and calls sendDeviceMessage; otherwise the overlay stays up. hasPermissions must mean the same Bluetooth grant that isBlePermissionGranted meant, so that needs a look inside PermissionManager.

Other places still using PermissionDialogHelper or PermissionRequestHelper probably need the same move before those classes can go. A test should pin down four things. With permission granted, startScanning runs directly and no request fires. With permission denied, the request fires with the e0_2 callback. Tapping permissionText triggers the request rather than a bare dialog. After the grant arrives, the same continuation runs as on startup.